The offline training "my" screen binding types its `statusView` and `trainingView` fields as `OrderContentZipLayout`. The layout does not use that view for these two slots. The binding therefore hands the activity the wrong view class, and code that wants the screen's own status and training views cannot reach their API without casting. The binding should expose each field as the custom view the layout actually declares, so the screen compiles against the right types and cannot fail at runtime.

Today `ActivityOfflineTrainingMyBinding` declares `statusView` and `trainingView` as `cn.cylatix.move.driver.view.OrderContentZipLayout`, both as final fields and as constructor parameters. The same blanket `OrderContentZipLayout` typing shows up in several sibling bindings, in places where the real widget is a RecyclerView or a ViewPager2. It also appears as `HomeBottomCheckLayout` or `TeamLeaderOrderContentLayout` where the real thing is an included `ToolbarLayoutBinding`. So the binding types have drifted from the layouts. For this screen, the layout probably declares `CustomOfflineTrainingStatusView` and `CustomOfflineTrainingView`, and those are the types the fields should carry.

I'll retype both fields and the matching constructor parameters to `cn.cylatix.move.driver.view.CustomOfflineTrainingStatusView` and `cn.cylatix.move.driver.view.CustomOfflineTrainingView`, and leave the other fields and their order as they are. Loosening the fields to plain `View` would compile, but callers would still have to cast, which is exactly the problem. The concrete subclass of this abstract binding, which calls this constructor and casts the found views, has to pass the new types too. I still need to check that, along with the XML for this screen, since a mismatch there would fail at inflation. The activity code that uses `statusView` and `trainingView` should also get a look for leftover casts or `OrderContentZipLayout` calls. A useful check is to inflate the layout and assert that both fields are instances of the custom view classes.